The repository that fetches course products and a student's products is hard to read and maintain. Its request listeners, error type, event bus and retry setup all go by short, unclear names like c_2, p_2.b_2 and u_2, with methods b, a, j and U. Nobody can tell at a glance that these are response listeners, error handlers and event-bus posts. The same is true in the sibling API classes. The code should read in terms of the networking and event-bus libraries it really uses. Behaviour must stay exactly as it is, because screens depend on the callbacks and bus events it produces.

Both fetch methods in ProductRepository build a GsonRequest with a success listener and an error listener. On success, each method calls the callback with response.data, or on failure shows a toast and calls onError(0, message). Either way it then posts the response object to the bus. On a network error, each method runs handleError, reports getStatusCode(error) with the message to the callback, and posts a fresh event built from the message. Then it applies getTestDetailsQuery through U and queues the request. The logic is fine. The problem is that every type and method in that flow has an unclear name: p_2.b_2 with b, p_2.a_2 with a, u_2, c_2.b().j(...), and U. A reader has to guess that these mean listener, error listener, error type, "post to the default bus" and "set retry policy".

I'm spelling them out as the library types they behave like: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, EventBus.getDefault().post, and setRetryPolicy. I could wrap them in local helper interfaces or aliases instead, but that would add a second layer of names to learn. The code already works in Volley terms through GsonRequest and VolleyModule, so using the real library vocabulary directly is the smaller and clearer step. The imports change to match, and no other code in the file needs to.

The rename only works if it is purely mechanical, so I have to keep the quirks. fetchStudentProducts calls the callback before the toast, while the products-by-course method toasts first. The existing comment points out that difference, and I keep both orders unchanged. The bus post still happens on both success and failure. The error path still passes true, false to handleError. getTestDetailsQuery is passed through as is. It is probably a retry policy object, and its definition still needs a look to confirm it matches what setRetryPolicy expects.

The same vocabulary has to land in the sibling classes that share this pattern, or the codebase ends up with two names for one thing. ReleasePlanApi also declares its request as n, which becomes Request. PracticeApi builds its timeout policy with e_2(15*1000, 0, 1), which becomes DefaultRetryPolicy with the same arguments. BlogVaultRepository has empty or conditional error handlers that must stay that way, including the silent guard on its post. For tests, I want to pin down the observable behaviour of each fetch method. A successful response calls onSuccess with the data and posts the response. A failed response calls onError with code 0 and the message, shows the toast, and posts. A network error calls onError with the status code and posts a new event carrying the message.